The building and tower definitions fill their stat arrays and type field with bare numbers. The trailing comments ("Max power", "Min power", "Power to upgrade") do not match what the slots actually hold, so anyone tuning the hospital or its siblings can easily edit the wrong stat. I want each assignment to say plainly which stat it sets, with every value and slot left as it is now.

Right now the hospital constructor sets `type = 5` and writes into `pars[0]` through `pars[7]` and `steps[0]` through `steps[6]` by raw index. The comments beside them look copied from an older scheme. Slot 3, for example, is labelled "Power to upgrade" but holds 600, which reads like base life. The other cars (usine, hauts fourneaux, the guns) use the same slot layout, so I'll switch all of them to named indices together. I won't just rewrite the comments: names are checked by the compiler and shared by every car, while comments drift. The names are probably defined in TourCar or somewhere it inherits from, so the subclasses can use them unqualified. I still need to confirm that `HOPITAL` equals 5 and that every index constant keeps its old slot.

One oddity: the per-level bonus in `steps` was slot 6, and no step-specific name fits it. So I'll index it with `BONUS`, which must therefore also equal 6 for `steps` to stay correct. The hospital's `pars[7] = 0`, now `TIR_TAILLE`, must stay 0. A test should create a CarHopital and check that its type and every `pars` and `steps` entry match the old numbers: 2000, 0, 10, 600, 0, 4, bonus 2, 0, and steps 1000, 100, 5, 200, 0, 0.5, 2.